Play time stops being reported after a player switches accounts. Logout releases the duration-stats service, and the next login reuses that released instance, which cannot start again. The next account's minutes are lost. We want reporting to resume on every login. We also want the tests to begin each app launch the way a new process would, with the process lifecycle fresh and no leftover play-time service, and without each test setting that up by hand.

At present SdkCore makes one DurationStatsService and keeps it across logins. logout() only calls release() on it and leaves the field set. At the next login the `statsService == null` check skips creating a new one and calls start on the released service, which can no longer start. So after SDK_SWITCH_LOGIN no duration is reported. The simplest fix is to set statsService to null in logout, so the next login makes a new service. I also want to update the comment next to the null check to say this. I'm not adding a restart path inside the service, because "released means done" is the cleaner contract.

A switch-account test needs two logins in one test, and the tests also share Robolectric's static ProcessLifecycleOwner. Today PlayTimeTest.launchAndLogin uses reflection to reset that owner: it releases any DurationStatsService observers, sets the registry back to CREATED, and sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. That belongs with the other "new process" resets in ProcessReset. I'm moving it there as a function. It needs the main looper, so AppHost calls it from installProviders, after the application exists and before its providers are created, rather than from the earlier reset. The test should pin down that after switching to a second account, a duration of at least 60 is reported again once 60 seconds pass.